When someone opens the praise list from a space's praise count, the page shows only a fixed "no one has praised" message, even when people have praised the user's posts. The page should list the people who praised the space, newest first. Its head should show the total number of praises and today's count. It should serve the visitor list in the same way. Owners then see who liked their posts, and the count they tapped matches what the page shows. A test should cover the path from a praise on a post's page to the praiser appearing in the owner's list.

Today ActPraiseList is a placeholder. It sets the "praised" title, inflates a simple page, and writes the has_no_praised string into the content view. It ignores the "type" and "space_owner_id" extras that the space screen passes in. So no matter how many praises a space has, the owner sees an empty page. The fix makes the activity read those extras and bind a cursor-backed list with a header showing the total and today's figures. It keys everything off CacheVisitor's flags, so one screen covers both visitors (type 0) and praisers (type 2).

I am adding an end-to-end test in HostedScreensJobsTest rather than a narrow unit test, because the bug is in the wiring between screens. The test signs up Ann and Bob. Ann uploads a photo through MessageSender and waits until PhotoService.fetchPhotoSimpleInfos reports one post. That gives a real post id. Bob then praises that post through SpaceMessageProcessor2.praise, the same path the post detail page uses. I import that class for this. Ann opens ActPraiseList with type 2 and her id, the way the space screen would.

The test pins down three things. There is exactly one row, counted past the header. That row's id_name reads "Bob". The header's id_count reads "1". Matching the title is not enough, because the old page already showed the right title. The row and count prove the list is filled from the praise data.

Edge cases: the loading is asynchronous, so both the post appearing and the list filling are waited on with SpaceJobsTest.waitFor and not asserted at once. Row lookup has to skip the header, so I index from getHeaderViewsCount. Switching users with logIn before opening the activity matters. Otherwise the praise would be Ann's own, or the list would load under Bob. I still need to check that the praise processor records the praise against the space owner, so that it shows up under Ann's id.